The weight chart class, and several sibling screens, use variable names that don't match what they hold. In the weight chart, the array of plotted values is called `millas` (miles) even though it holds weights, and the maximum used to size the Y axis is `nundMayor`, which is unclear. Similar leftovers exist elsewhere, such as `ValidarPeso` in the blood-pressure screens and `id1`/`id2` for message strings. These names make the code misleading to read and maintain. I want them renamed to describe their contents, with no change in behaviour.

In the weight chart, the code reads rows into `addPesos`, `addDia`, `addMes` and `addAni`, and tracks the largest weight in `nundMayor`. It then copies the weights into an array named `millas` and pushes it into `values` alongside `DateValor`. When there are no rows it plots a placeholder point of value 1 dated `new Date(112, 1, 1)`. The Y axis is set from 0 to `0.2 * nundMayor + nundMayor`, and with no rows that collapses to 0..0. Nothing is wrong with the logic. The names are just confusing. `millas` suggests distance, which probably comes from copying an earlier chart, and `nundMayor` says nothing about what it holds.

I'm doing a plain rename. In this class `nundMayor` becomes `valorMayor` and `millas` becomes `pesos`. The only other choice would be restructuring the chart code, for example routing it through the shared `buildTimeChart` helper in `AbstractDemoChart`. That helper also uses `nundMayor` for the same max-then-scale-by-1.2 purpose, so I'll rename it there too for consistency. Restructuring would risk behaviour changes, such as how the empty case is handled, so I'm keeping this purely cosmetic.

Other classes need the same treatment. In the pressure screens (`OpcionesC`, `DatosF_C`), `ValidarPeso` is parsed from a pressure-named string (`presionValidar`, `presionSValidar`) that holds the id of the last row read, so it becomes `ValidarPresion`. In `DatosD_C` and `DatosF_C`, `id1`/`id2` become `idIncorrecto`/`idRango` to match their string resources. In `DatosB_C`, `AAA` becomes `estaturaRedondeada`. Comments that mention the old names have to follow, or they'll point at identifiers that no longer exist. The new names must not clash with existing locals in the same scope. `pesos` in particular needs a check against anything already declared in that method.

Since nothing changes behaviour, a test should pin down what stays the same. With rows, the Y maximum should be 1.2 times the largest weight, so 80 gives 96. With no rows, the chart should show the single placeholder point and a 0..0 range. The delete screens should still show the empty-input and out-of-range toasts under the same conditions.